Some callers of the live room service cannot always supply a room when reporting that the user left it, or extra entry information when opening a room by mode. Today both calls require non-null values, so those callers cannot use them. The exit should still be tracked with its origin even without a room, and opening a room by mode should work without entry details.

Right now `reportRoomExit` in `LiveServerDataSourceImpl` takes a non-null `LiveRoom` and reads `roomId`, `liveId` and `mode` straight from it for the "/feature/live/exit_room" event. `enterRoomByMode` likewise takes a non-null `EnterRoomExt` and reads `enterType` and `enterRoomUuid`, already falling back to "" when those fields are null. The `LiveRoomService` interface is loosening both parameters to nullable, so the implementation has to match its signatures. Callers that only know a mode, or that lose the room before exiting, can then call these methods directly.

I could return early from `reportRoomExit` when the room is null. But the point is to still record the exit and its `from` value. So I use safe calls and keep the event. The catch is that `room?.roomId.toString()` yields the literal string "null" for the room, live and mode fields. Anyone reading the tracking data needs to know that. In `enterRoomByMode` a null ext should fall through to the existing "" defaults, so the mapped `LiveRoom` gets empty enter type and uuid.

A test should check two things. First, a null room still tracks an exit carrying `from`. Second, `enterRoomByMode` with a null ext maps the opened room with empty enter fields. Other implementations of `LiveRoomService` probably need the same signature update.